In DialogFactory, both createDialog and createSmsDialog put the new dialog into a local variable and return it on the next line. That variable adds nothing and makes the factory wordier than it needs to be. The methods should read as plain factories that directly return the dialog they build, with no change in behaviour.

Right now createDialog builds an anonymous MyBaseNoTitleDialog whose getLayoutId returns the captured layoutId. It stores that in a MyBaseDialog local called baseDialog and then returns it. createSmsDialog does the same with a ConfirmSmsDialog, passing the confirm_phone title and the sms_dialog_note text formatted with newphone. In both methods the local is used only to be returned, so it is pure noise.

I'll return each expression directly. The declared return type is already MyBaseDialog, so the local's type annotation gives no extra type information. Construction order, the arguments, the anonymous override and the explanatory comments all stay as they are. No callers need to change because the signatures don't change. A test would only need to confirm that createDialog's result reports the given layoutId and that createSmsDialog's result carries the formatted phone text. Those results should match what they were before.